The DI provider classes depend on opaque types (pa.d_2, pa.e_2, vi.a_2, pa.g_2) and read the wrapped context through a bare field `b`. The wiring is hard to read and to maintain. The providers should use the standard Dagger and javax.inject types and access methods, with behaviour unchanged.

SwitchingProvider takes a provider of unclear type d_2 and implements d_2<Any>. For id 0 it casts the provider to e_2 and reads its field `b` as a Context to return the configurationDataStore from AppPreferenceStores. The sibling store providers, plus BuildInfoProvider and LocationManagerProvider, follow the same pattern. These single-letter names hide the intent. They appear to be Dagger's Factory and InstanceFactory, and the `b` field is probably the instance that InstanceFactory.get() returns. So I'll switch every import to dagger.internal.Factory and InstanceFactory (and javax.inject.Provider and Preconditions where they're used). I'll replace `.b` with `.get()` instead of keeping a field access, so nothing depends on internal field layout.

The cast order and the ClassCastException behaviour should stay as they are, and the doc comments need updating to say get(). I still need to check that InstanceFactory.get() really returns the same object the old field held. A test should confirm that id 0 returns the configuration store for a Context-backed InstanceFactory, and that it throws when a non-InstanceFactory provider is passed.